The request base class has four names that do the same thing: subscribe, subscribeWithCallback, execute and executeRequest. Request classes use them at random. This makes readers wonder whether the calls behave differently, for example in how they handle errors. Callers should all use the one existing subscribe method, and the duplicate names should go, so the behaviour is plainly the same everywhere.

In BasePresenter, subscribeWithCallback, execute and executeRequest each forward straight to subscribe(observable, callback). That wraps subscribeWithHandler and calls callback.onResult(view as T, data), and errors go to handleError(view, it). So the three names add nothing, and all they do is make the request classes look inconsistent. NovelDetailRequests, WelfareRequests, VipOpenRecordRequests, TrendingRequests and EveryoneFollowingRequests use executeRequest. NovelActionRequest, NovelDetailRequest, AuthorRequest, ReadHistoryRequest and RatingChannelRequest use subscribeWithCallback. I keep subscribe, the method that actually does the work, and drop the three one-liners. Keeping one alias would leave the same question open.

Once the aliases are deleted, every caller has to move to subscribe or it will not compile. That includes any use of execute, which probably exists in files I still need to search. The compiler will find them all. The doc comment on canPurchase in NovelDetailRequests contrasts subscribeWithHandler with executeRequest, so it needs to name subscribe instead. Behaviour should not change, because each alias only delegated. A test should still confirm that a request routed through subscribe delivers its result to the ResultCallback with the view, and that an error still reaches handleError with that view.